The product screen's view model watches the profile-update background work through a name typed directly into the view model. If that name drifts from the one the interactor enqueues under, the screen silently stays idle. It should track the real update work.

Right now the view model builds its `updateWork` flow from `peltaViaProfileInteractor.workManagerProvider.workManager.getWorkInfosFlow` with a `WorkQuery.fromUniqueWorkNames` on the hardcoded string "UpdateDorbeLorProfileWorker". The comment explains that a missing work info counts as finished. So if the string does not exactly match the unique name the worker is enqueued under, nothing fails. The query just returns nothing and the screen looks idle forever. That makes the mismatch invisible, which is the real risk of duplicating the name here.

The fix is to reference `SkinAndHairProfileInteractor.UPDATE_WORK_NAME`, so the name lives in one place next to the code that enqueues the work. I should check that the enqueue side actually uses that same constant, and that its value is the one intended. The `distinctUntilChanged` handling stays as it is. A test should enqueue unique work under the interactor's name and assert that the view model leaves the idle state while that work runs.